When the home screen opens without category data from the splash, the categories tab has to fetch the categories itself. There is no test that covers this path. Without one, a regression could leave that tab empty for users who reach home that way.

CategoryTest covers the type screen when it is started with a materiel id. It does not cover HomeActivity built with no "assort_data" extra, which is what happens when the splash hands over nothing. In that case the categories tab probably has to request the list from the network. I want a test that builds HomeActivity bare, clicks typeBtn and then waits on typeFragment. The test passes once mIndicator exists and shows "车品养护", and the ViewPager adapter reports 14 pages.

I use waitFor instead of one idle call because the fetch runs on other threads. Clicking depends on ButterKnife re-enabling clicks through a posted runnable, and that runnable may still be pending from an earlier test. So AppTestCase needs an @After hook that idles the main looper, or this click could be ignored. The count of 14 is tied to the current data set, so the assertion will break if the category list changes.